The response model getters, such as those in ShowMercyResponse, cast each field to the type it is already declared as. The casts are noise and may raise unchecked-cast warnings on the generic lists. Getters should return their fields directly, with the same behavior.

Every getter in ShowMercyResponse wraps its field in a cast to the field's declared type. Examples are (Integer) this.hostileToUnloyal, (Boolean) this.isSuccessful and (List<Integer>) this.reasons. The fields are already typed Integer, Boolean and List<Integer>, so these are identity casts. They do nothing at runtime, and the list cast probably draws an unchecked warning. The same pattern repeats across sibling response classes like SmithResponse, SchoolResponse and ServerStateResponse, so I'll clean those up together rather than leave the style inconsistent.

Return values do not change. Null fields still return null, and getReasons still returns the parsed list itself, not a copy, as its comment says. I'll only drop the cast and leave the fields, setters and static blocks alone. It's worth confirming that each field's declared type matches its getter's return type, so the code still compiles once the cast is gone. No new test is needed beyond the existing suite compiling and passing. A quick check that getters return null for absent keys would pin that behavior down.